The pickup-point list item has no way to show which experience hall it is. Each entry should display the hall's name, its full address and its phone number, so that a user choosing where to collect an order can tell the points apart.

Right now `ItemSelectPointBinding` only passes the binding component, root view and local field count to `ViewDataBinding`. It exposes no views, so an adapter bound to `item_select_point` has nothing to write into. The layout needs three TextViews, and the binding needs matching `@NonNull` fields `tvName`, `tvAddress` and `tvPhone`, taken as constructor arguments and assigned there. This follows the same pattern as the sibling item bindings such as `ItemSelectFriendBinding` and `ItemSilverGoodsBinding`, so the adapter can use typed field access instead of `findViewById` on the holder.

The adapter fills these fields from an `ExperienceHallBean`. The address joins province, city, area and street. Any of those, and the phone number, may be null, so each one is turned into an empty string. Otherwise the address would read "null".

A test should bind a bean with some fields null and check that the name, the joined address and the phone show correctly. The generated implementation class probably also has to pass the three views in the same constructor order.